The activity does not compile. Several anonymous Firebase completion listeners declare their callback parameter as a raw, empty generic `Task<>`. That is not legal Java, and the build stops on it. The affected callbacks are the FCM token fetch, account creation, sign-in, and a database read. Each callback should take the same result type as its listener. With that in place, the project builds again and these Firebase flows behave as the surrounding code intends.

Each of these anonymous classes implements `OnCompleteListener` with a concrete type argument. The types are `String` for the FCM token, `AuthResult` for the two `firebaseAuth` calls, and `DataSnapshot` for the `dbRef` get. However, each overridden `onComplete` declares its parameter as `Task<>`. The diamond operator is only allowed in instance creation expressions, never in a parameter type, so javac rejects all four sites. Even if the diamond were simply dropped and a raw `Task` used, the method would still override `onComplete(Task<T>)` under the `@Override` annotation only through erasure, leaving the parameter raw. Calls like `task.getResult().exists()` would also lose their typing.

The correct fix is to spell out the matching type argument in each signature: `Task<String>`, `Task<AuthResult>` twice, and `Task<DataSnapshot>`. I prefer this to converting the listeners into lambdas. A lambda would infer the types, but it would reshape more code than needed, and the minimal signature change keeps the bodies untouched. The bodies already call `task.isSuccessful()`, `task.getException()` and `task.getResult()`. These all work with the properly typed parameter, and the result values are now statically typed, so no casts are required.

The other listeners in the file probably deserve a search for the same `Task<>` pattern, since this looks like a repeated slip. Verification is mainly that the module compiles. After that, a quick manual check should confirm that sign-in or account creation still reaches `registerFcmToken()`. It should also confirm that the token fetch logs its failure path, and that the database existence check returns early when data is present.